Speak & Translate mangles any phrase containing certain characters. Text with "+", "#", "%", accented letters or a comma comes back truncated, altered or split, and "&" or a newline only partly survive. This happens whether the phrase is spoken or edited on a card. A comma also splits one saved translation into extra rows in History. Deleting a card can leave the cards after it showing stale positions, so later taps act on the wrong card. Every phrase should be translated, shown and saved exactly as entered, and removing a card should keep the rest of the list consistent.

Right now, fetchTranslation and the edit path build the q parameter by hand. "&" becomes "^~^", a newline becomes "~~", and spaces become "%20". Everything else goes through raw. So "+" reaches the server as a space, "#" ends the URL at a fragment, and "%" starts a broken escape. Non-ASCII text such as "caffè" depends on whatever the HTTP stack does with it. The placeholder tokens are also not reliably turned back. The response side takes the first two comma-separated fields and strips brackets and quotes. Any comma in the source or target text therefore cuts the result short.

Adding more placeholder tokens would only move the problem to the next unusual character. I'd rather encode the trimmed text with Uri.encode in both places that build the URL and drop the placeholder logic. I'll also read the response as JSON with JSONArray, taking the target and source strings of the first segment. That way commas, quotes and escapes in the text parse correctly.

History keeps six comma-terminated strings, so a comma inside a saved text also breaks rows there. I'll escape "%" as "%25" first and then "," as "%2C" when writing, and reverse it in the other order when reading. The read order matters so that a literal "%2C" in the text survives the round trip. The save code in SpeakAndTranslateActivity probably needs the same escaping, which still needs a look. TranslationItem overrides equals with equalsIgnoreCase but has no matching hashCode. I'll add one that folds each char the way equalsIgnoreCase does, so equal items hash alike. For card removal, the adapter should probably also notify a range change from the removed position to the end. Bound holders that cache their position then get rebound. The adapter code still needs checking for this.

The tests should cover three things. Editing a card to "Yes, salt & pepper" must give that exact input and marked output. Speaking "salt & pepper + caffè #1 100%" must come back whole. Removing the first of two cards must fire onItemRangeChanged with start 0 and count 1 and leave "two" at position 0. On the history side, "yes, please" must stay one row, including after another row is deleted and History is reopened.